The world map features (issue 4) have no tests that play the game the way a user does. Loading tile and image maps, walking, collisions, camera scrolling, NPC dialogs, choice menus, tip boxes, treasure boxes and scripted scenes are only exercised by hand. Several bugs go unnoticed that way: box scripts attach to the wrong box, a script command that should hide a map element shows it instead, and the CG image command does nothing. I want an automated suite that starts a new game through the MIDlet, drives it with key presses, and checks the resulting world state.

The phone test harness can already reach the title menu, press keys, pause, read the current scene, wait on a polled condition, and read a private field by owner and name. That is enough for menu tests. The world needs more. Starting a game, teleporting to a map, holding a direction key, and getting through dialogs are all multi-step waits on internal state that the game does not expose.

For starting, I go to the title menu and keep pressing fire while a MenuScreen is showing, until the TipBanner appears. Then I wait for the map to be playable. I define playable in one place, onMap. It requires the GameController to be the scene, its private currentState to be the GameMap singleton, GameDataLoader to be idle, and no script running. The same predicate serves as "script ended", so scriptEnds simply waits on it.

To jump to a map, I could call GameMap's loader directly, but that would skip the loading banner and the path a saved game takes. Instead I set the saved spot the way loading a save does and ask GameView to switch to scene 2 with the map id. The spot lives in GameConfig under names whose meaning is unclear: unusedFlag, tickCount for x, stepSize for y, and moneyRate for direction. Afterwards I wait until the controller is the scene again and pause briefly. Some of the fields I need are declared on a superclass, so I also need a field reader that takes the declaring class explicitly.

Walking must go through keyPressed and keyReleased on GameView, because turning on the spot, stepping and the follower trail all depend on the key staying down across frames. hold presses the key, waits on a condition, and releases it in a finally block, so a failed wait does not leave the key stuck for later tests. holdUntilStuck handles collisions without knowing step sizes. It compares the leader's position across six frame delays and releases once the position stops changing. Both helpers wait two further frames so the last movement settles.

Dialogs come in three modes, read from the dialog view's mode byte when dialogShown is true: 0 for a typing text box, 1 for a choice menu, 2 for a tip box. readText waits until the text view has finished typing (state 0), captures the text, and presses fire until the text is cleared. It then waits until either the dialog mode changes or a new text arrives, so chained texts are not missed. readTip is the tricky case. Some tips close on their own timer, while others have pageDuration of zero or less and need fire. I press fire only for the second kind. I detect that the tip has gone by the dialog mode changing or by the pages array no longer being the same object. choose waits for mode 1, moves down n-1 times, and confirms.

Beyond the harness, several fixes are needed. Box scripts must be looked up by each box's kind, not its index among unopened boxes. The show-element script command must hide the element instead of showing it. Command 88 needs a CG scene for controller state 2. The NPC loader should take the controller from the scene manager's menu. Removing an actor must clear the slot and decrement the active count. The tests should pin down map 0's layer sizes, blocked and passable tiles, sprite, box and NPC counts, and the encounter table. They should also pin down map 1's image width and start position, that a new direction turns the leader before stepping, and that the camera follows.